Sending a trade request misbehaves in two ways. When the server accepts the request, the code that deducts the offered money and items and shows the notification runs off the game's main thread. It can also crash if an offered item can no longer be found in the player's inventory. Separately, in the item selection slots, re-picking the same item for a slot that already holds it is wrongly flagged as a duplicate. The request flow should update state and notify the player reliably, and re-selecting an item in its own slot should be allowed.

Right now the HTTP response callback in DialogSendTradeRequest handles the result directly. On "0" it shows the "already sent" notification. On "1" it walks userItems: it subtracts money for entries whose item id is -1 and otherwise decrements the matching inventory entry, removing it when value reaches zero. Then it shows the green success notification. The HTTP callback probably runs on a network thread, so these UI notifications and inventory changes race with the render thread. I'll wrap the whole branch in a Runnable passed to Gdx.app.postRunnable so it runs on the main thread. That is simpler than synchronising the user's inventory. The response string is captured as an effectively-final local, so the anonymous class can use it.

Inside that loop, findExactUserItem can return null if the player used, sold or otherwise lost the item while the request was in flight. Dereferencing userItem.value would then throw. I'll skip such entries with continue. The success notification still shows, because the server has already accepted the request. I won't try to reconcile the inventory beyond that.

The second problem is the duplicate check when a slot's selection is confirmed. It scans every userItems slot for the same item id, including the slot being edited at index. So choosing an item that already occupies this slot sets gotDuplicated. I'll exclude i == index so that only other slots count as duplicates.

Tests should check several things. A "1" response deducts money and items on the main thread. A missing inventory item no longer throws, and the other entries are still deducted. Re-selecting the current slot's item is accepted, while choosing an item held in a different slot is still rejected.